The server-check UI test only covers the case where the server is already newest. It never checks the path where a newer release is waiting and the app has to carry the update through to completion. Without that, a broken update flow would pass unnoticed. The test should drive a real update and then confirm that the new version is reported as newest.

Today enteringSettingsChecksTheServerAndUpdateShowsItsOutcome starts SyncServer with only a token and a data directory. After setup it opens settings, sees "Version 1.0.0", taps "Update server" and expects "Version 1.0.0 · newest". That only pins the no-op outcome. The case where the server answers 202 and the app must poll until the new release runs is untested. To reach it, the stub needs to be told a newer release exists. The stub script probably already accepts a --latest option, which needs a quick check. The smallest way in is for SyncServer to take trailing vararg options and pass them through to the process, so existing callers stay unchanged.

The test then starts the stub with "--latest", "1.1.0" and taps update. It waits for "Updated to 1.1.0", then goes back and reopens settings to confirm the server now reports "Version 1.1.0". Tapping update a second time must show "Version 1.1.0 · newest". That final step pins down two things: the poll actually finished on the new version, and a repeat check doesn't loop into another update.